The device-info helper that fills the shared request headers reads more loosely than the rest of the code around it. It uses a multi-line doc comment for a single sentence and temporary locals that are each used once. Tidy it into the project's compact style without changing what goes into the "network", "operator" and "model" headers or the stored MAC address.

Right now `initNetworkInfo` binds the `ConnectivityManager` and `WifiManager` to locals. It writes `activeNetworkInfo?.typeName` into `Common.headers["network"]`, passes the MAC address (or an empty string) to `setMacAddress`, and encodes it under "localMacAddress" in `CoreMMKV`. `initPhoneInfo` does the same with a `TelephonyManager` local for "operator" and then writes `Build.MODEL`. Each local is read exactly once, so I fold each lookup straight into the expression that consumes it and keep the null-safe calls and `orEmpty()`. The class doc becomes a one-liner.

One real difference: the wifi lookup goes through `context.applicationContext` today, and inlining it onto `context` drops that hop. That is harmless only if callers pass the application context, which is probably true but still needs a look. If an Activity is ever passed, I keep the `applicationContext` call instead. A test should pin that the headers still hold the same network type, operator name and model. It should also check that the stored MAC is empty rather than null when the wifi manager gives nothing.